Recovering a registration whose token_revision sits at the very top of the accepted range yields an updated record that no longer passes validation. The recovery check should reject any revision that, once incremented, would fall outside the valid range, so recovered records always stay valid.

Right now the recovery path accepts any finite, whole, positive token_revision below 9.007199254740989E15, then bumps it by one. The comment promises that the bumped value still passes valid(). At the edge that promise breaks: a recovered 9007199254740988 is accepted and becomes 9007199254740989. That is probably just past the ceiling valid() enforces, which I still need to confirm. This is an off-by-one in the cutoff, not a precision problem. Integers this size are still exactly representable as doubles.

The smallest fix is to lower the exclusive bound to 9.007199254740988E15 and update the comment to match. I could instead re-check valid() after incrementing, but tightening the guard keeps the early return null behavior the same. A test should pin down two cases. A recovered 9007199254740987 is accepted and its result passes valid(). A recovered 9007199254740988 is rejected.